Robolectric tests that launch MainActivity leave their activities, timers and polls running past the end of the test whenever the test class does not clean up for itself. Late server answers from one test can then land in the next one and make tests flaky. Today only some test classes close what they open, each in its own way, and some borrow another class's cleanup. Every test built on the shared base should have its activities and dialogs closed, and pending main-looper work drained, before the next test starts.

At the moment the base class's launch() just builds MainActivity with setup() and returns the controller without keeping it anywhere. ChatsTest keeps its own static LAUNCHED list and an @After that dismisses the shown dialogs, destroys its activities and then idles the main looper for about 500 ms. ChatExtrasTest has a near copy of that on a per-instance list. ContactsTest and RedPacketTest call new ChatsTest().closeActivities(). Any other subclass that calls launch() directly gets no cleanup at all, so its background work can spill into the next test.

I'll move the tracking into launch() itself, so every controller goes on a single static LAUNCHED list in the base class, and add one @After closeActivities() there. That way every subclass gets the cleanup whether or not it remembers it, and the copies in ChatsTest, ChatExtrasTest, ContactsTest and RedPacketTest can go. ChatsTest.as() then just returns launch(). ChatExtrasTest's app() becomes as(u).get(). The one test that shut down the first activity by popping launched.remove(0) holds its own controller and destroys it directly.

There are edge cases. That test destroys an activity that stays on LAUNCHED, so the loop has to skip activities that are already destroyed. An activity that finished itself is probably not safe to pause and stop again, so in that case I only call destroy. Dialogs are dismissed first so none outlive their activity, and the list is cleared afterwards. A test should show that a poll started in one test never reaches the next, and that a test that destroys its own activity early still tears down cleanly.